In the colour screen, three handlers build a ColorStateList from the chosen colour and use it to tint the brightness seek bar. In each one the local is called `valueOf`, which echoes the factory method that creates it and says nothing about its role. That makes these handlers harder to read next to one another. The local should get a name that says what it is for. The brightness bar's tint and the commands sent to the device must stay exactly as they are.

Three handlers in ColorFragment follow the same path. Each turns the picked colour into HSV, giving `h` from the hue and `s` from saturation times 1000. Each builds a ColorStateList with `Color.rgb` from the red, green and blue values and passes it to `binding.sbBrightness.setProgressTintList`. Then, depending on `MyApp.getInstance().rgbMode`, each sends either RGB bytes through `CommandBuilder` or the HSV values. The tint variable is named `valueOf` in all three. It is used once, right after it is declared, so nothing is wrong at runtime. The name just repeats the static factory and tells a reader nothing, even though the comment above the first one explains that the bar is tinted with the colour.

I'm renaming it to `tint` in all three places, since it is the progress tint of the brightness bar. I considered inlining the expression into the `setProgressTintList` call and dropping the local entirely. That would also remove the odd name. But the call line would get long, especially where the colour comes from `rgbResult[0]` through `rgbResult[2]`, and a named local reads better.

I'm not pulling the shared "tint then send" steps into a helper. The three copies differ slightly in how they get their inputs and in the float literal used for the saturation multiply. Merging them is a separate, larger change from a rename.

The variable is local in each method, so no other code refers to it and nothing else in the file has to change. The byte casts, the rgbMode branch and the HSV math all stay as they are. A test would only need to confirm that setting a colour still tints `sbBrightness` with the same `Color.rgb` value and still sends the same command as before. A clean compile is the main check here.